Tapping an advert in a live room opens its link in the in-app share web view, and that view hands the signed-in user's session cookie to whatever site the link points at. Only the app's own sites should receive it, so advertisers never get the user's login.

The live room pager test already taps an advert. It checks that ShareWebViewActivity starts with the advert's address in the "Address" extra, but it stops there and never runs the activity. ShareWebViewActivity itself calls cookieManager.setCookie on whatever url it is given, using the vz_key and vz_encryid values, so an outside site ends up holding the session. The fix in the activity sets the cookie only when the url's host matches BaseAPI.HOST or one of the two share hosts from VzanSPUtils, the same rule LoadWebActivity gets. This test should prove it from the entry point users actually reach.

So I extend the test. It builds ShareWebViewActivity from the intent that was started and runs setup, so the cookie code executes. Then it asserts that CookieManager.getInstance().getCookie returns null for the advert address. I use assertNull, not the "contains key=value" check from LoadWebActivityTest, because no cookie at all should exist for that host. That holds only if nothing else in the run sets one for it, which probably holds for a made-up advert host. The test needs imports for CookieManager and assertNull.